The shared bidding and agent base classes now use non-null parameters and a renamed "unit loaded" callback. The IronSource bidding agent still overrides the old signatures and no longer builds. It needs to match the current base API and keep its behaviour: it accepts only "is" entries, ignores stale agents, and prices loaded ads with a five-minute lifetime. Bidding through IronSource depends on this.

Today the agent overrides `canUseData` with a nullable `format`, `requestBid` with a nullable `BidRequestWriter`, and the load callback as `onAgentLoaded`. The base class now takes non-null parameters and calls the load callback `onUnitLoaded`. In Kotlin an override has to match the base signature exactly, so each of these three now "overrides nothing" and the build fails. Making the parameters nullable again is not an option, because that would mean changing the base for every adapter. So I match the base: drop the `?` on both parameters and rename the callback.

The body stays as it is. `format == "is"` behaves the same with a non-null `String`. The guard that ignores callbacks from an agent other than the current one stays first. The call to the base, now `super.onUnitLoaded`, still comes last, after `bid` and `expireTime` are set.

Other adapters need the same alignment. The AppLovin bidding adapter should move its handling to `onUnitLoaded`, and its interstitial and banner adapters have to follow the reshaped members. The IronSource demand-only listener's `isCacheable` probably has to become a property.

A test should pin down four things:
- `canUseData` accepts and records only "is" entries.
- A load from a stale agent is ignored.
- A load from the current agent sets the bid and an expiry five minutes out.
- That load then reaches the base handling.